The HS type device statistics pie chart fails in some environments. When the JVM's default locale uses a comma as the decimal separator, the sector percentages cannot be parsed back, and the chart falls into its error path. Separately, when the statistics call hits a transport failure other than a 504 gateway reply, nothing is reported, and the user just gets an empty chart. Percentages should work under any locale, and every transport failure should produce a visible error.

The chart builds each sector's percentage with String.format("%.2f", ...), which follows the JVM default locale. In a locale such as German that gives "12,34". The existing comment says the sort later reads this string with Double.parseDouble, which expects a dot, so parsing fails and the chart error path is taken. The fix is to format with Locale.ROOT so the separator is always a dot. I am not changing the sort to parse with a locale-aware parser because the value is produced and consumed internally. A fixed format is simpler and gives the legend a consistent look. Locale needs to be imported from java.util if the file does not already import it. The legend format itself uses only %d and %s, so I leave it alone.

In the ClientTransportException handler, only messages containing "504: Gateway" are logged and added to errorList. Any other failure leaves the map empty, so the run ends in the empty-dataset branch with no explanation. I am adding an else branch that logs and records the exception's localized message, falling back to toString() when that message is null. The null case matters in the existing check too: cte.getMessage() can be null, and calling contains on it would throw, so I guard it. Tests should run the formatting under a comma locale and check that the sort succeeds. They should also cover a non-504 exception, including one with a null message, and check that an entry lands in errorList.